The data-binding mapper for the sport screens does not build cleanly against the binding implementation classes it creates. Its inline cases refer to a root-layout field, to static view-id tables and to a contained-binding method. As far as I can tell, none of these are available to the mapper under the names it uses. The mapper needs to compile and keep doing the same work in the same order: clear the root's layout marker tag, link included child bindings, register the binding on its root view, then invalidate everything. Sport layouts depend on it to inflate with working bindings.

Each inline case in this mapper does the same steps for one layout tag. It calls ViewDataBindingAccess.mapBindings with a slot count and, in most cases, the Impl class's static id table. It casts the slots and builds the Impl, then sets dirtyFlags to -1L. It clears the root's tag through impl.rootLayout.setTag(null) and, for layouts with includes, calls impl.setContainedBinding on the included binding fields. Finally it calls ViewDataBindingAccess.setRootTag and invalidateAll. Some cases already clear the root through a cast of slot 0, for example ((FrameLayout) bindings[0]).setTag(null) in the three-include case and the LinearLayout casts in the health-view case.

The trouble is that these cases assume members the Impl classes probably do not offer. A rootLayout field does not appear to exist on most of these classes. The static table is referenced as sViewsWithIds, but the Impl classes here probably expose it as viewIdIndexes. The sibling mappers in other modules hit the same mismatch under different names, such as viewIdMap and idMap, so I should not assume one convention. setContainedBinding is most likely protected on ViewDataBinding, so the mapper cannot call it on the binding directly from its own package.

For the root tag, I want to use slot 0 of the mapped array, cast to View, and not add a rootLayout field to a dozen classes. Several comments in these cases say the root sits in slot 0. Several cases in this file and in the other mappers already clear the tag that way, so this brings every case onto one pattern. The cast to plain View is enough for setTag and avoids repeating each root's concrete type. For child linking, I route through ViewDataBindingAccess, which already serves as the bridge for mapBindings and setRootTag. Giving it a setContainedBinding(parent, child) that forwards to the protected method keeps the Impl classes untouched. It also keeps all access to protected library internals in one place. I will rename the id-table references to viewIdIndexes where the Impl classes use that name.

Order has to stay exactly as it is. Contained bindings are linked after the constructor has filled fields like epocFooter, countDownTime, dataMode, mapMode, healthView and weekTitle. Linking comes before any tag is cleared except in the epocFooter case, clearing comes before setRootTag, and invalidateAll comes last, so the first full rebind reaches the included layouts. I also have to confirm that a local named bindings is in scope wherever I index it. The SportsFragmentBindingImpl case indexes the mapBindings result inline into a ConstraintLayout without keeping the array, so that case still needs a look. The same holds for any other case that uses the array only transiently.

Outside this file, the other feature mappers need the same treatment. Some also use mDirtyFlags where the Impl field is dirtyFlags, and their included-binding fields may have different names than their comments suggest. ViewDataBindingAccess needs the new forwarding method, and that helper probably has to live in the library's package to reach the protected member. That still needs checking.

For tests, the build compiling is the first check. Beyond that, inflating each affected layout through the mapper should leave the root's getTag() null. Looking up the binding from the root should return the same instance the mapper built. For layouts with includes, setting a lifecycle owner or calling executePendingBindings on the parent should reach the child bindings. That shows the contained-binding link still takes effect through the new path.